Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). The lint now flags these as redundant. They clutter activities, adapters and view holders, so the aim is to drop them everywhere while views keep their current types and behaviour.

In MovieChooseCityActivity, onCreate casts the result of findViewById to IndexableLayout. The VH holder does the same for its TextView and RecyclerView fields. Yet the locationLabel line right next to them already assigns itemView.findViewById(...) with no cast. findViewById is generic in both Activity and View, so the return type comes from the assignment target and the casts add nothing. I remove them so that each lookup reads the way locationLabel already does. The same cleanup is going through the sibling activities, adapters, holders and the ChapterLvHead view, so the codebase stays consistent.

One edge case is a lookup whose result is used directly in an expression, with no field or typed local to assign to. There the cast may still be needed for inference. The lookups in this class all land in typed fields, so removing the cast is fine. Nothing changes at runtime: a wrong id type still fails with ClassCastException at the same point. A clean compile, plus a quick check that the city list and location header still render, is enough.